The test menu code in ActivityTest has redundant constructs. It has a conditional that passes null to getMenuRows when questionType is null, which is what it would pass anyway. It also has a temporary used only to forward the class topic. These make the code harder to read. It should behave exactly the same, just written more plainly.

When the menu rows are loaded, a ternary checks whether questionType is null. If it is, it calls database.getMenuRows(null), and otherwise database.getMenuRows(questionType). Both branches pass the same value, so the check does nothing. Calling getMenuRows(questionType) directly is equivalent for null and non-null alike. In the click handler for the class tile, the result of database.getClassQuestionType() goes into a local qt, which is used only to call setQuestionType. Inlining the call keeps the same order: get, then set.

I'm not adding a null guard or changing how getMenuRows treats null. That would change behaviour, and this is a readability cleanup like the other simplifications being made alongside it. Nothing outside this file needs to change. A test should check that the menu builds the same tiles with and without a stored question type, and that choosing the class tile stores the derived class topic.